The gallery handler for HS-protocol cameras decides which device it is talking to from AppConfig.currentDevice. That value does not reliably follow the camera the phone is actually connected to. As a result, per-device caches can be shared or mixed between cameras, and the online GPS lookup can run or be skipped at the wrong times. Device identity should come from the connected network's SSID. A missing or blank SSID should count as "no device", both for cache keys and for the GPS lookup. The handler should also use the project's current callback and result-delivery helpers, with the same observable behaviour.

Today currentDeviceKey builds the cache key as the current protocol, an underscore, and AppConfig.currentDevice, falling back to "unknown" when that is null. The online GPS entry point returns early only when currentDevice is null; otherwise it calls HsGspUtil.getGspInfo. So two separate decisions, which cache a result lands in and whether GPS is fetched at all, depend on a value that is not really the identity of the connected camera. The SSID is the better identity for these Wi-Fi cameras, and it is what should separate one camera's cached gallery from another's.

I will switch both places to AppConfig.ssid. For the key I keep the "unknown" fallback, but it has to cover a blank SSID as well as null. An empty or whitespace-only SSID means we are not really on a camera network, and it should not produce its own odd key such as "protocol_". Using takeUnless with isNullOrBlank, then the elvis fallback, handles both cases. The GPS guard gets the same test, isNullOrBlank, so the two places agree on when a device counts as present. The existing comment still applies: with no device, the GPS callback is never called. I am not adding an error callback there, because that would change behaviour that callers may rely on.

Keys built from currentDevice will probably no longer match once they are built from the SSID. Any cache written under the old key is then just not found, which should only cost one refetch, not cause wrong data. The effects on persisted caches still need a look.

Many private helpers the handler used to call have moved, or are moving, into standalone types elsewhere in the project. I am rewiring the call sites to match:
- success and failure delivery for getVideo and for getVideo-by-type now go through small result objects with a deliver() call, still inside withContext(Dispatchers.Main);
- the GPS callback is GalleryHsProtocolHandlerOnlineGpsCallBack, which, as its own comment says, reports errors through onSuccess with code 400, never through onFail;
- the delete callback, the directory subscriber for getVideoByDirSuspend, the capability callback, and the normal-data comparator become their own classes;
- the per-type and batch-delete helpers are renamed to videosForType and deleteVideoBatch.

Inside the function that takes type and a nullable capability, the call becomes getVideosByTypeInternal(capability, type). That probably relies on an overload whose parameter order is capability then type. I need to confirm it resolves to that overload and not to the one-argument form used in the by-type entry point, or the whole thing recurses. HiTimelineRawFile moves to positional arguments (raw, section), so its parameter order must really be entry then section.

On the GPS callback side, ProtocolResult drops its explicit GpsInfoBean type argument and relies on inference. For the 400 cases, which pass empty strings, I should check that this still compiles to the type the callback expects.

Tests should pin down the key for a null, an empty, a whitespace-only and a real SSID, with only the last producing anything other than "unknown" after the protocol prefix. With a blank SSID, getGspInfo must never run and the callback must get nothing. With an SSID set, a response containing "error:", or one 10 characters or shorter, should still yield a 400 result. Success and failure of getVideo, and of the by-type variant, should reach the callback on the main thread. Batch delete still runs in its own CoroutineScope on Dispatchers.Default, not the handler's scope.